The login dialogs post handler messages using bare numbers. Third-party login (QQ, WeChat, TapTap) uses 4100 in some places and 0x1004 in others, which is the same value written two ways. SDK login success is 4066, typed again at each call site. Nothing in the dialog code says what these numbers mean, or that they must match what the SDK handler dispatches on. I want every sender to refer to the handler's own named message codes, so the codes live in one place, read clearly, and can't quietly drift apart.

Right now this dialog builds a Message with a login-info map whose login_type entry is "qq", "wx" or "taptap". It sets what to 4100 and posts it to XiPuSDK.getInstance().getXiPuHandler(). The confirm callback sends an empty 4066. The register and login dialogs post the same kinds of messages. The login dialog writes the third-party code as 0x1004, so a reader has to convert hex to decimal to see that it matches 4100. A comment in this file even says "what=4100" outright. The real problem is that the meaning lives only in the handler's switch, and each sender copies the number by hand.

The fix is to have the senders use constants named on XiPuHandler: THIRD_LOGIN and SDK_LOGIN_SUCCESS here. Elsewhere the same treatment applies to init, run-login, device-id, choose-SDK and the check-update result strings. Putting the constants on the handler keeps each code next to the switch that consumes it. A separate constants class or a per-dialog private constant would just make another copy to keep in sync. Because every value stays the same, this is a pure rename with no change in behaviour. That only holds if each constant's value exactly equals the literal it replaces, so I need to check that THIRD_LOGIN is 4100 and SDK_LOGIN_SUCCESS is 4066. The handler's switch cases should probably use the same names too. The comment here that cites 4100, and the one in the login dialog that cites 0x1004, probably need rewording.

A test should check that third-party logins from all three dialogs still reach the handler's third-party branch with login_type intact. It should also check that a confirmed login still triggers the login-success path.